The deregistration class no longer builds against the current libraries. Several context classes it imports now live in a different package. The UAF RPC context and the registration request objects expose different accessor names from the ones this class calls. The deregistration HTTP callback also needs to reach the class's result and helper methods directly. Deregistration must compile and behave as before: it should report the same result codes, and any failure while building the request should produce the 6024 result rather than an uncaught error. This matters because the class sits in the SDK's core deregister path.

Right now the class imports AdditionalCertInfoContext, AdditionalInfoContext, AdditionalIssueInfoContext, CustomChallengeContext and CustomCmdsContext from the onepass sdk context package. Other classes such as OPAuthentication and JobCommandBuilder are switching those same types to com.dalleria.oms.asm.context, so this file has to follow. Otherwise the two copies of each type diverge and objects passed between classes stop lining up. AdditionalSPassResponseContext, CustomDataResContext and ResponseDeregContext keep their sdk package imports, matching what the other files do. I will move only the five that have relocated.

The request-building block fills a UAFContext through getRpc(). It calls setServiceName, and that setter is not on the RPC object we compile against now. The RPC exposes setDeviceId, so I pass this.serviceName there, since that is the field this class holds for the purpose. Whether the server reads it under that key still needs a look. The same block catches only PackageManager.NameNotFoundException, which UAFFacetID.getFacetId can throw. With the new types, the JSON building and context setup may throw something else, and the method would leak it. Broadening the catch to Exception keeps one failure path: log, then sendResult(6024, e.getMessage()). Callers always get a result code rather than a crash. One edge case is a null message. It already flows into sendResult today, so nothing changes there.

The two RegistrationRequest spots also use renamed accessors. The challenge extraction moves from getServerChallenge to getChallenge. It still falls back to an empty string inside its existing catch. The spot that injects customData before re-wrapping in UAFMessage moves from setCustomData to setChallenge, because that is the only setter the request offers for that payload now. That setter is clearly named for the challenge, though, so I want to confirm with whoever owns the request format that customData really belongs in that slot. Once it is re-serialised, the server may read it as the challenge.

The callback side drives the visibility changes. DeregisterCallback is being rewritten to call this.deregistration.ignore(...) and this.deregistration.sendResult(...) directly instead of going through numbered static accessors. Because of that, sendResult, sendResultMessage, ignore and isFidoInstalled drop private and become package-private. I considered making them public or adding dedicated forwarding methods. Package scope is enough because the callback lives in the same package, and it keeps them out of the SDK's public surface. The other callback paths, onSuccess and any similar handlers for this class, probably use the same accessors for sendResultMessage and isFidoInstalled. They need the same treatment, and I should grep for leftover access$ calls that target this class.

The logging calls keep using DiscoveryController.decode and OnePassException.decodeString. Other files are swapping their decode helpers, so I should check that these two still resolve. Their string arguments stay untouched.

For tests, I want a deregistration run where the facet lookup or request building throws. That run should pin sendResult being invoked with 6024 and the exception message, not an uncaught exception. A second test should check that the serialised UAF context carries the user name, the value from serviceName under the device id field, and the facet id. Round-tripping a RegistrationRequest through the challenge read and the customData write should show that getChallenge returns what was set. An error callback should hit sendResult with the server's code and message. Finally, a full compile of the package confirms that no caller still relies on the old private methods or old import paths.